When a product download fails, the error coroutine calls `eventChannel.send` as if it returned at once. Because the send can suspend, the snackbar message may not really go out before `false` is reported to the callback. The error message should reliably be delivered before the failure result is reported. The callback should also be invoked the same way as on the success path.

Today `ErrorCoroutine.p` rethrows a failed resume result, then calls `viewModel.eventChannel.send(...)` with no continuation. It then calls `channel.onResult(Boolean.FALSE)`. The comment promises that the message is sent before false is reported. A channel send is a suspending call, though, so calling it without a continuation and without checking for suspension does not honour that ordering. The callback also uses `onResult`, while the success path is moving to `invoke`.

I plan to turn the body into a small state machine with an int `label` field. On the first pass (`label` is 0), I pass `this` as the continuation to `send`. If that returns the suspended marker, I return it. On resume, `label` is no longer 0, so the send is skipped. `throwOnFailure` still runs first, and then `channel.invoke(Boolean.FALSE)` runs once. This matches the pattern the coroutine base class already suggests, rather than launching a separate job. A test should check three things: with a full or rendezvous channel, false is not reported until the message is received; the message is sent exactly once across a suspension; and a failed resume throws without reporting false.